Several end-to-end tests each carry their own private copy of a "wait until the screen shows this text" helper. The copies already disagree: some poll every 0.25 s and others every 0.5 s. A wait is a basic step of a user script, so any test should be able to chain it like other actions on AppStart, and every test should get the same behaviour from it.

Today ChallengeInputTest defines a static until(AppStart, String). It polls screenText() up to 40 times, calling act("wait:0.25") between tries. Then it asserts with assertTrue that the text is there, using the screen text as the failure message, and returns the app. ConnectionFailureTest, InputTokenTest and ServerCertificateTest carry the same method. SslTunnelTest and IpsecTunnelTest carry a variant that waits 0.5 s per step, which their comment puts at 20 s at most. Calls read awkwardly too, as until(app.act(...), "..."), which breaks the fluent act chain. I want one instance method, until(String), on AppStart that returns the app, so calls become app.act(...).until(...).

Moving it means picking one step length. I probably keep the longer 0.5 s wait, because the tunnel tests depend on the 20 s budget, and in Robolectric the wait is simulated, so a longer budget costs the short tests little. The failure message should still show the screen text. I delete every local copy, and the static assertTrue import goes wherever nothing else uses it. SslTunnelTest and IpsecTunnelTest keep the import for their other assertions. The rewritten tests must pass unchanged, and a failed wait must still report what the screen actually showed.